A serial book that is still being written gives the reader no way to ask to be told when new chapters arrive. We want an update reminder that a logged-in reader can turn on from the reading screen's "more" menu while reading such a book. The setting should be kept on the server, not only on this device. When the reader opens the book again, the reader should find the reminder already on, and the menu should say so. Readers following ongoing serials rely on this to come back when new chapters are published.

The serial-book test for chapter turning is `theChapterTurnedToIsFetchedAndShown`. It opens the shelf's serial book and checks that chapter 1's file exists for book 10004. It then turns to the next chapter through the menu and checks chapter 2. Then it destroys the reader. Nothing in that flow touches any per-book subscription state. The reading fragment has no notion of whether the reader wants updates, so the feature has to be built and the test extended to cover it.

A reminder only makes sense for an identified reader, so the test first logs in with `AccountTestSupport.loginByPhone`. I keep the launch intent from `tapOnShelf` so I can reopen the same book afterwards. The state lives on the server instead of in a local preference such as `SPHelper`, because the user expects it to follow the account. If I stored it locally, a reopen test would pass even if nothing ever reached the server. So the reopened fragment has to learn the state by asking the server. I expose that as a `serialNotified` field on `BookBrowserFragment`. The test waits on it twice: once after the click, meaning the server accepted the request, and once after reopening, meaning the server reported the reminder as on.

To reach the entry, the test needs a helper that opens the "more" window. It shows the read menu with `onCenterTapped` only if `mControl` is not already showing it. It idles the main looper so the menu animation settles, then clicks "more" in `readMenuBar`. It returns the window found under `ReadMoreWindow.WINDOW_ID`. Production code therefore needs several pieces: a "more" window with a stable window id, an update-reminder entry shown for unfinished serial books, a server call to turn the reminder on, a query on open, and a different label once it is on. The test's fake server probably also needs to handle the new requests. Finished books and logged-out readers probably should not offer the entry, and that still needs a look.

The test should pin down three things. Clicking the entry turns the flag on. A fresh reader instance opened from the same intent reaches the same state from the server. The reopened "more" window shows the "reminder on" label.